The change-record, stock-alert and material-detail screens in the storeroom module wire up callback and listener classes whose names have nothing to do with what they do, such as a car-distribution callback for change records. Reading and maintaining this code is needlessly confusing. Each helper should be named after the screen and job it serves, with behaviour unchanged.

Today ChangeRecordDetailFragment sends its change-record POST with a CarDistributionCallback. That callback is a ListCallback over SpPartChangeRecordResult that replaces the list on pullDown and appends otherwise. The fragment's refresh listener is CarCheckedChangeListener, which resets or bumps pageIndex and calls loadRecords(firstPage). Neither name says anything about change records. The same problem runs across StockAlertFragment and MaterialDetailsFragment. I'm renaming these helpers by role, so here they become ChangeRecordListCallback and ChangeRecordRefreshListener, and nothing else about their behaviour changes.

There's a trap. Both storeroom refresh listeners have identical shapes. The source body that currently backs StockAlertFragment's MemberMarkerClickListener is the one that becomes the change-record listener. It has to end up holding a ChangeRecordDetailFragment and calling loadRecords(firstPage), not the alert screen's loadList(!firstPage). Getting the pairing wrong would still compile only if the types lined up, so I'll check each constructor type. A test should pin down that pulling down on the change-record list resets pageIndex to 1 and reloads with pullDown true, and that pulling up increments pageIndex and appends.